The countdown helper's constructor names its text parameter `defaultString`, yet the value is only ever appended after the remaining seconds on each tick. The name misleads callers into thinking it is a fallback or initial label. Rename it so its role is clear.

In `CountDownTextViewHelper`, the constructor takes a `String defaultString`. The only use visible is in `onTick`, which sets the text to the remaining seconds followed by that string. The seconds are computed as `(millisUntilFinished + 15) / 1000`, with the 15 ms added to offset timer drift. So the string is a suffix such as a "seconds" label, not a default. Whether `onFinish` also uses it still needs a look before I pick the new name. If it only appends here, `suffixText` describes it exactly.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so nothing outside the class has to change. The tick arithmetic and the 15 ms fudge stay as they are. The same cleanup of misleading names runs through the activities, for example `readUserrTel` becomes `readUserTel`. No behaviour changes, so I won't add a new test. The existing countdown display should read the same as before.